When a recommended-video event arrives, the short video feed's list is changed on a background thread while its adapter is showing that same list. This can corrupt the feed or crash it. Also, after a successful refresh the wait dialog stays on screen. Both should behave correctly.

Today the event handler starts a new Thread that walks the event list backwards and inserts missing items at index 0 of listVideo. The adapter holds that same list and reads it on the UI thread, so inserts from another thread can race with binding and layout, giving wrong items or index errors. Only the adapter swap goes back through rvList.post. Adding locks or copying the list would be heavier. The work is list insertion, so I run the whole block through rvList.post instead of new Thread(...).start(). The inner post for the adapter swap then queues after it, so it still runs after the inserts.

Separately, the success path of the refresh callback calls refreshLayout.finishRefresh(true) but never dismisses the WaitDialog, so it lingers. I add WaitDialog.dismiss() there. The error path probably needs a look too. A test should check that the feed keeps its order after an event and that no dialog stays after a refresh.